The class holding the core context no longer compiles: an unresolved merge left conflict markers between the call-recording file helper and the auto-answer helper. Both features are wanted, each working on its own, so the app builds again and both behave.

Right now the file holds a leftover merge conflict. One side defines recordFile, which builds a path in the recordings directory from the remote username and a timestamp and returns a ".wav" file. The other side defines autoAnswer, which accepts the call with its params only if it is still in IncomingReceived. The markers sit around and between them, and recordFile lacks its closing brace, because the closing brace shared by the two sides now belongs to autoAnswer. Javac rejects all of this.

These are two separate features, not competing versions, so choosing one side would be wrong. I'll keep both: delete the three markers and give recordFile its own closing brace and a blank line, leaving autoAnswer's body and brace alone. Any callers of either method elsewhere in the class probably came from the two branches and still need checking. A test should show the class compiles, that recordFile gives a ".wav" path under the recordings directory, and that autoAnswer does nothing once the call has left IncomingReceived.